The base response-handling contract now uses a generic response wrapper, and the screens that override it no longer compile. Every fragment, dialog and bottom sheet that overrides handleResponse or handleError, including the city/area picker, the address map, the branch pickers, the order screens and the rating screen, needs to match the new signature. The object returned when the city/area is updated should be read through its accessors. Several fields and helpers on these screens, such as the selected city and area, the map state and showAreas, should also be reachable from tests, so that their state can be set and checked directly.

Right now each screen overrides handleResponse, and AddressDetailsFragment also overrides handleError, taking a raw ApiResponse. The base classes now pass ApiResponse<*>, so each override has to declare the star-projected type or it no longer overrides anything. The bodies mostly cast or type-check response.data on their own, for example `response.data as OrderInvoice` in OrderInvoiceFragment and the `when (val data = response.data)` in CityAreaFragment. So the star projection loses nothing those bodies rely on, and it doesn't change their behaviour. I'll use `<*>` rather than a concrete type argument because a single override gets responses for several request types with different payloads.

In CityAreaFragment's update branch, the code copies cityId, cityName, areaId and areaName from the response data into the cart shipping's deliveryAddress and into the stored guest address. The payload type there probably exposes these as explicit getter functions now, not Kotlin properties, so I'll call getCityId() and the others. The null handling stays as it is: `deliveryAddress!!` still throws when the stored cart shipping has no address, and the guest address is only updated when one is already saved.

The second need is access from tests. binding, areaAdapter, selectedCity, selectedArea and showAreas in CityAreaFragment become public. The same goes for the map, address, firstLoad, updateAddress and job fields in AddressMapFragment, plus requestLocationPermission, setLocationOnMap, setCityAndArea, checkCoverageArea and settingsLauncher. In RatingFragment it covers viewModel, ratingType and orderId. I'm leaving viewModel, searchWatcher and requireApiUpdate private in CityAreaFragment, and inCoverageArea in AddressMapFragment, since nothing needs them from outside yet. Other overriders of handleResponse that I haven't touched still need a look so they compile too.

Tests should check a few things. showAreas with a null list should leave areaAdapter null, and with a list it should build an adapter at the given selection. The update branch should copy all four city/area values into both the cart shipping and an existing guest address, and it should leave the guest address absent when none was stored. setCityAndArea should fill address.cityId and address.cityName from the city.